Issue 180 point 3 is still open for a further set of columns. Each of these stores another record's id, but typing a code into it does not resolve to that record, and an unknown code is not refused. The affected columns are the price row on VO and VO change lines, the portal user's customer, vendor and roles, the project file's default unit and flow type, the requisition's department, document type and virtual department, the delivery schedule's staff, the location's entity, and the external voucher's currency and line account. Each should behave like the settlement method and charge account columns already fixed: a typed code stores the record's id, and a code the lookup does not list is rejected.

Today the test covers only the columns handled so far. For grid rows these are the settlement method on the various payment and receipt lines and the charge account on vendor quotation and consignment order discounts. For single fields it covers settlement method, product unit fields and consignment document type and departments. Each one looks up its record by code and stores the id. The remaining id columns listed in issue 180 point 3 probably still take the raw text, or fail to map a code to its id. That is the gap I am closing.

Most of the fix belongs in the page and model definitions, which need lookups wired to the right tables: pricepj for the VO price rows, cus, ven and role for the portal user, unit and flowtype for the project file, dept, doctype and virdept for the requisition, staff for the delivery schedule, dept restricted to entities for the location, cur and chacc for the external voucher. I should follow the same pattern the existing settlement method and charge account columns use, not invent a new resolution path, so that grid cells and lookup fields keep going through `changeCell` and `LookupField` as before. I still need to check that each of those definitions actually exists for the new columns.

In the test, the fixture first needs rows in every referenced table. Each id must be distinct so that a wrong mapping cannot pass by accident: customer 12, vendor 13, role 14, flow type 15, staff 16, currency 17 and price row 19. The location's entity uses dept id 18 with `beDept` set to 1. I expect the location's lookup to list only departments flagged as entities, so a plain department would not be enough, but I should confirm that filter in the lookup. Unit 7, doctype 8, dept 9, virdept 10 and chacc 11 already exist and can be reused. That includes T4TAX for the external voucher line account, which like the discount columns reads from chacc.

The grid loop currently picks its code with a two-way choice: slmId gets T4SM1 and everything else gets T4TAX. Adding `pricevo.pricepjId` and `pricevochg.pricepjId` breaks that assumption. I will make it a three-way choice on the column name: slmId maps to T4SM1 and 5, accId to T4TAX and 11, and anything else to P19 and 19. That keeps the existing rows' expectations the same. A lookup table keyed by column would be tidier. Still, the nested conditional matches the current style and stays readable with three branches.

The field list already encodes table, column, code and expected id in one string, so the new fields just go in as more entries. The user entries need care. `cusrnpCustomer` and `venrnpVendor` lack the usual Id suffix, and I need to make sure the test's field construction handles those names correctly. The customer and vendor role fields both point at R14, which also checks that two fields on one form can share a lookup table without interfering.

The test should pin down two things for every column. First, the typed code is accepted and the stored value is exactly the expected id. Second, the code NOPE is refused. The refusal matters as much as the mapping, because silently storing an unresolvable code is the failure mode issue 180 describes. I will also update the class comment to list the newly covered columns, so the documented scope matches what the test checks.